The parking overlay hardcodes zoom level 14 in three places: the level at which markers are drawn, the level the zoom hint zooms to, and the level at which taps are accepted. These must stay in agreement, and the threshold should be set in one shared place alongside the other overlays' thresholds.

In draw, markers are shown and the imgZoom hint is hidden only when zoomLevel >= 14. Below that, the hint's click listener calls setZoom(14). onTap accepts a tap only at the same threshold. All three uses are bare literals. If one is edited and another is not, the hint could land the user at a level where markers are still hidden, or taps could be ignored on markers that are visible. The velov overlay has the same pattern with 16. I'm moving both thresholds to named constants on GLdatabaseHelper, PARKING_ZOOM and VELOV_ZOOM, so the per-overlay values sit together where the data helper lives.

Behaviour must stay the same. PARKING_ZOOM has to be 14, and the comparisons stay >=, so exactly 14 still shows markers and accepts taps. The code comments that say "zoom 14" still hold, but they will go stale if the constant ever changes. A test should check three things at the constant's value: markers are drawn, the hint is GONE, and onTap returns true. One level below, the hint is visible, tapping it sets the zoom to the constant, and onTap returns false.